The helper that opens the switch-account dialog is called showAgreementDialog, even though the dialog lets the user keep the current session or end it. The misleading name confuses anyone reading call sites or tests. Give it a name that matches what it does, with no change in behaviour.

SdkHelper.showAgreementDialog builds a LoginDialog on SdkManager.currentActivity and shows it. In the test, one button (R.id.U) closes the dialog and leaves the access token alone. The other (R.id.W) clears the access token and smallUserId. That is a switch-account prompt, not an agreement screen. Agreements are fetched by a separate helper, fetchUserPolicy, so the current name suggests the wrong flow. I am renaming the method to showSwitchAccountDialog rather than adding an alias, because two names for one dialog would keep the confusion alive.

Every caller has to move to the new name: the changeAccount and forwardAccountPage handlers in WebBridge, and this test, which calls it twice. Other callers in the project still need a check. The test already covers the behaviour: keep closes the dialog and the token survives, end clears both values. Only the name it calls changes.